The 4x2 homework widget is still written against an older database class and an older utility helper. Its cursor accessors use English names. The other homework widgets already read the same homework, lesson and subject data through the shared database helper and through HomeWorkUtils. This split means the 4x2 widget drifts from the rest of the app and may stop building or showing the same data when the shared layer changes. The 4x2 widget should read homework, lesson times and subject colours through the same database and utility layer as the other widgets. What it displays should stay the same.

Today the 4x2 widget keeps a static HuisWerkDatabase, a HomeworkCursor and a DoneCursor. It loads homework with getHomeworkSorted using the date sort order. It skips rows whose getDone() is non-zero. When onlyCurrent is set, it also skips rows dated before today. For each remaining row it builds the chapter and page labels and an icon, plus a date header when the date is newer than any shown so far, all from accessors such as getChapter, getPage and getAttachment. It then looks up a start time: first a lesson on that exact date, and if there is none, the regular timetable for the day of the lesson cycle. When getRelCode() is 16 or higher, it colours the subject text from the subject info. Formatting, labels and the transparency alpha all come from WidgetUtils.

The 4x4 and 4x1 widgets already go through HuiswerkDbHelper and HomeWorkUtils. In the same pass their accessors move to the Dutch names: getKlaar, getHoofdstuk, getPagina, getToets, getNaam, getOmschrijving, and getBegin on the lesson cursor. The 4x2 widget is the one left on the old class. I want it on the same helper so that there is a single data path.

The approach is a straight retarget rather than a new adapter around the old class. The field type becomes HuiswerkDbHelper, and the cursors become HuiswerkDbHelper.HuiswerkCursor, HuiswerkDetailCursor, RoosterLesCursor and VakInfoNewCursor. Each accessor maps to its counterpart:
- getDone becomes getKlaar.
- getDate becomes getDatum.
- getSubjectId becomes getVakId.
- getSubject becomes getNaam.
- getDescription becomes getOmschrijving.
- getStartTime becomes getBegin.
- getColor becomes getKleur.

Every WidgetUtils call becomes the HomeWorkUtils equivalent, including init, formatDate, the chapter and page labels, formatTimeFromInt and getTransparencyAlpha. Both places that construct the database, in updateWidget and in onReceive, must switch together. Otherwise one path still opens the old class. I need to confirm the helper offers a constructor taking the context and the same false flag, and that it provides getHomeworkSorted, getRoosterLesForCellDatum, getRoosterLesByVak, getLessonDayCycle, getVakInfoNew and getRelCode with the same signatures. I'll check that against HuiswerkDbHelper rather than assume it.

One mapping needs care. The icon condition moves from getAttachment to getToets, which matches what the 4x1 and 4x4 widgets now check. I should confirm that this column really is the one that is meant to drive the icon here, because it changes which rows get the image.

Several behaviours must survive the change. Dates stay encoded as year*10000 + month*100 + day with a zero-based month, and that value is fed straight into new Date(year - 1900, month, day). The onlyCurrent loop still relies on the cursor being sorted by date. The time lookup still closes both cursors on every branch. When neither lookup finds a lesson, the time string is left empty. Subject colour is still read only when the relation code is 16 or higher.

A test should cover several things. Rows marked klaar are skipped, and the first visible row is the earliest open one dated today or later when onlyCurrent is on. An exact-date lesson wins over the timetable fallback, and having neither yields no time. The subject, chapter and page text is concatenated as before, and newlines in the description become spaces. The icon appears only when getToets is positive. The subject colour is applied only at relation code 16 or above. Finally, the widget should still build the empty layout when the database's release code is lower than the package versionCode.